The chat-room bottom bar binding (LayoutChatroomBottomBinding) and the other generated-style binding classes in app.binding still depend on the androidx.viewbinding library. They implement its interface and look up children through its helper. The rest of the project works against its own binding contract, whose root accessor is b(), and its own child-lookup helper. These classes should follow that contract, so the library is no longer needed by them and callers can treat every binding the same way. Binding must behave exactly as it does today: the same required ids, the same fields and the same failure on a missing id.

Today LayoutChatroomBottomBinding implements androidx.viewbinding.ViewBinding and exposes its root ConstraintLayout through getRoot(). Its bind method runs a chain of lookups inside a labeled block named missingId. Each lookup sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. Six of the found views become fields. bottomLine and msgInputView are only checked for presence, and a comment says bind fails with the bottomLine id when that view is absent.

The need comes from the project's own binding contract. The sibling classes ActivityMessageBinding, RankCharmWealthSubBinding and GiftMsgBinding are moving to implement s4.a, expose the root through b(), and look up children through androidx.camera.core.d_2.D. If this class stays on ViewBinding it is the odd one out, and the androidx.viewbinding imports keep that library on the classpath for no real reason. Both names, s4.a and d_2, are unclear. I rely only on what the @Override demands: s4.a has to declare a View-returning b(). d_2.D has to return a View, or null when the id is not found under the root.

I am making the smallest swap possible. The class declaration changes to implement s4.a, getRoot() becomes b() with the same body, and each findChildViewById call becomes d_2.D. I keep the labeled-break structure, the order of ids, the casts and the presence-only checks exactly as they are. A wider rework, such as a loop over an id table or dropping the unused presence checks, would change which id gets reported first and what counts as a valid layout. That is not the goal here. I also drop the two androidx.viewbinding imports and add the d_2 import.

The main trap is argument order. The old helper takes (rootView, id), but d_2.D takes (id, rootView). Every call site has to swap the arguments, not just rename the method. Since id is an int and rootView is a View, a wrong order should fail to compile rather than misbehave quietly, but I will still check each of the eight lookups. I also still need to confirm that d_2.D searches the root's subtree the same way findChildViewById does, including whether it can return the root itself. The casts are unchanged, so a view of the wrong type under a matching id still throws ClassCastException instead of breaking out. That matches the note in RankCharmWealthSubBinding.

Outside this file, every caller that reads getRoot() on these bindings, for example to pass the view to setContentView or to return it from onCreateView, has to switch to b(). Anything typed as ViewBinding has to become s4.a. I still need to search the project for those uses. Once no binding refers to androidx.viewbinding anymore, the dependency itself can probably be removed from the build.

A test should inflate or build a layout that has all eight ids and check that bind returns a binding whose b() is the root and whose six fields are the expected views. It should also remove bottomLine alone, and then msgInputView alone, and check that bind fails for those ids even though neither is stored. A third case can put a view of the wrong type under one of the stored ids, to pin down the ClassCastException behaviour.